Callbacks with no arguments are typed through the ActionCallback interface. It is imported from more than one package: callback in some files, ig in SupportUtility. Callers must wrap simple actions in that type. The wanted outcome is for these parameters to take plain Kotlin function values, so that call sites can pass lambdas directly and the inconsistent imports go away.

startCloudFlowForSyncDeviceType currently takes three ActionCallback parameters, v3ConnectionCallback, v2ConnectionCallback and op5ConnectionCallback. It picks one of them based on the SyncDeviceType. The same interface types PostPatientDetailsTaskApi's onServerError and onCodeExpired, SupportUtility's tryAgainCallback and GarvelinAndroidConfig.serverSyncFinishedRefreshCallback. Depending on the file, it is imported from callback or from ig. I want each of these to be () -> Unit, which Kotlin handles natively. A typealias would keep a name but still hide a trivial shape, so I'm not using one. The nullable config property becomes (() -> Unit)?, which keeps the existing null case.

Inside this function, the bodies probably call something like .invoke() or a named method on ActionCallback. Each of those calls needs a look so it works with a function value. Every caller elsewhere that builds an ActionCallback object also has to change. Behaviour must not change. The V3 check still runs before the Omnipod 5 check. With no stored connection, the function logs an error and invokes no callback. A test should pin down which callback fires for each device type and that none fires in that no-connection case.